The API interceptor that adds the bearer token is written against an unclear package (`a.a.c.t`) with single-letter methods, so it is hard to read and will not build against the standard OkHttp library. It should use OkHttp's real API, and still send the same three headers.

Today `JwtAuthInterceptor` implements `i0` from `a.a.c.t`. Its method `a` takes the chain, calls `d()` and `i()` to get a request builder, sets Authorization (`Bearer $jwt`), accept (`application/json`) and X-HCE-SDK-VERSION (`1.1.0-4`) through `e`, and calls `f` and `c` to proceed. I read these as OkHttp's request, newBuilder, header, build and proceed, so I move to `okhttp3.Interceptor` and `okhttp3.Response`. I keep the aliases `i0` and `j` so the class header and return type stay as they are. I use `header` rather than `addHeader`, so each name holds a single value. The header names and values do not change.

This can't be done in one file. `ServiceAuthInterceptor`, `RoomClient`, `EventReporter` and `ApiLogger` use the same package, so they have to move to OkHttp, Retrofit and Gson at the same time. The Logger import moves to `app.call.log` too. A test should run the interceptor against a fake chain and check that the outgoing request carries exactly those three headers with those values.